The list-item content classes (the category/source chip row, the loading footer, the dropdown menu, the update screen and others) drive the Compose composer through single-letter members such as `x()`, `L()`, `R(...)`, `p(...)`, `G()`, `b0(...)` and fields `O` and `P`. The comments that explain the node and group bracketing have to translate these letters, which makes the code hard to review and easy to break. Callers should use the composer's descriptive member names everywhere, and the comments should match. What each item emits, remembers and skips must stay exactly as it is.

Each content lambda here follows the same pattern. It checks a skip condition (`(intValue & 17) == 16` with `composer.x()`, then `L()`). It reads `composer.P` and `composer.m()` before opening a node with `V()`. It chooses `l(constructor)` or `e0()` depending on `composer.O`, writes the measure policy, the composition-local map and the modifier through `w0.d_2.S`, and compares `G()` with the key hash before calling `ComposeHelpers.updateNode`. It remembers click actions inside `R(key)`/`p(false)` groups using `f(...)`, `G()` and `b0(...)`, and closes the node with `p(true)`. The logic is fine. The trouble is that nothing in the names says which call opens a node and which one ends a group. The existing comments have to explain "O is set" or "p(true) closes it", and that is the only way a reader can follow them.

The fix is a straight rename to the composer's real vocabulary. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, `P` becomes `compoundKeyHash`, and `m()` becomes `getCurrentCompositionLocalMap()`. The node calls become `startNode()`, `inserting`, `createNode(constructor)` and `useNode()`. For groups and slots, `R` becomes `startReplaceGroup`, `p` becomes `end`, `G()` becomes `rememberedValue()` and `b0` becomes `updateRememberedValue`. Two change checks are different operations, so I keep them apart. `f(...)` becomes `changed(...)`, and in the menu content `h(...)` becomes `changedInstance(...)`. Merging them would alter how the remembered `ScanNavigationAction` is invalidated. I could wrap the short names in local helper methods, but that adds a layer and leaves the confusing names in place. Renaming at the call sites keeps every call one-to-one.

Nothing about the order or the arguments may move. The group keys stay the same literals, for example 495882560, 495886802 and 1472450401 for categories, -1889034622, -1889030619 and 1502656038 for sources, and 495927423 and 495929269 in the loading item. These keys identify slot-table groups, so changing them would reset remembered state. The bracketing must stay balanced. In the chip row that means one `startReplaceGroup`/`end(false)` around the "All" action, an outer group around the loop with its own per-chip group inside, then `end(false)` and finally `end(true)` for the node. As the comment says, no early return may sit between opening the node and `end(true)`.

The edge cases are the same as before, and a careless rename must not shift them. When `selectedId` is null, only the "All" chip is selected. An empty `items` list leaves just that chip. Elements that share an id all show as selected. The per-chip action is rebuilt when either the callback or the element changes, or when the slot still holds `w0.l_2.a`. Categories use `DeferredAction` kind 6 and sources use kind 7. The "All" `ClickAction` uses kinds 0 and 1.

This has to go everywhere the composer is called this way. That includes the loading item's two branches, the dropdown items and the update screen's nested column, row and box setup, plus any other item classes that use the same sequence. Comments that name these operations should use the new names too, so the explanations read directly.

A test should render the chip row for both categories and sources. It should check the selection state with and without a selected id, confirm that clicking a chip passes the right id back and that "All" passes null, and confirm that the remembered action instances are reused across a recomposition when the callback and items are unchanged. For the loading item, it should check that `loading` true shows only the progress indicator and false shows the message.